The app holds a single progress dialog for the whole process. In the Robolectric suite, a dialog left showing by one test carries into later tests and can make them fail depending on run order. Each test should start without a stale progress dialog.

In MeActivityTest, the activities the tests build probably open a progress dialog through ProgressDialogUtils during setup. Because that dialog is kept process-wide, nothing closes it when a test ends. The next test then inherits a dialog that is still open. A check like the one the logout test in PersonDetailActivityTest now makes, waiting for ShadowDialog.getLatestDialog() to stop showing, could then see the wrong dialog.

I'll add an @After method that calls ProgressDialogUtils.cancelDialog(). That fixes it at the boundary between tests instead of dismissing the dialog inside each test body, and it runs even when an assertion fails. The same teardown goes into MainActivity2Test, PersonDetailActivityTest and the new WXPayEntryActivityTest, so every class that touches these screens cleans up the same way. I should still look at cancelDialog to confirm it does nothing when no dialog exists, because many tests never open one. A test here would show that suites run in any order give the same results.